Toasts and shared helpers are called in several different ways across the app. Some screens use one toast utility's `show`, others use a `showToast` method. Singletons are reached through `getInstance()` in some places and a Kotlin-style `instance` property in others. This file, the face-select popup, is one of the places still on the old styles. I want it and the other screens moved onto a single toast helper and a single singleton-access style. Every message shown to users and every report sent must stay exactly as it is now.

Right now the face-select popup calls `ReportHelper.getInstance().report(templateUuid, "use")` when the template is not free. It shows its errors with `ToastUtil.show`. When the response has no `msg`, it falls back to "网络异常，清稍后重试". When no face is picked, it either calls `showFaceTips()` (if `FacePersonHelper.instance.faceArray` is null or empty) or shows "请选择人脸". The popup already reaches `FacePersonHelper` through `instance`, so one file mixes both access styles. Elsewhere, the VIP center fragment already calls `showToast` on the toast utility. The naming has drifted, and that is the real problem: nothing here misbehaves.

I'm switching the import and each call to `ToastUtils.showToast`, and `ReportHelper` to its `instance` property. I'm not adding per-file aliases or wrappers, which would only keep the split alive. The branching stays identical: the `isNullOrEmpty` fallback on `tip`, the `isFree` guard around the report, and the empty-face check. The fallback text has a typo (清 where the other screens use 请). I'm leaving it for a separate fix so that this pass changes only call sites. Other screens need the same treatment, including the filter center, the VIP center, the person-result delete, and the main face fragment. I probably need to search the project for any remaining `ToastUtil` or `getInstance()` callers on these helpers. A build catches anything missed. A test should confirm that the same strings reach the toast and that the "use" report still fires only for non-free templates.